Several places build empty objects and maps by reaching directly into the Kotlin standard library's internal empty-map singleton. They should rely only on the library's public API, so a stdlib update can't break them. The result must stay the same: an empty, read-only map.

In this reader, the method returning a JsonObject runs a parse and wraps any thrown error in a Failure. If the result is a Failure, it hands back a JsonObject built on EmptyMap.INSTANCE. That singleton is an internal implementation class of kotlin.collections, not something we are meant to reference. The same pattern recurs in WhoAmI, TurnParser, ElectionJsonParser, KeyedCache and several layout policies that pass it to scope.layout. I want the public MapsKt.emptyMap() instead. It probably returns the same shared empty map, so equality is unaffected. I prefer it over a fresh HashMap because a mutable map would be a different kind of value from what callers expect.

Locals declared with the type EmptyMap, such as in ActionMapper3 and ViewMeasurePolicy, must become java.util.Map, or they won't compile. WhoAmI compares traitsRaw against new JsonObject(EmptyMap.INSTANCE) to decide whether to skip encoding. So the default it assigns and the value it compares against must still be equal. A test should pin down that a failed parse here yields a JsonObject with no entries that equals the empty-object default, and that an encode/decode round trip of WhoAmI with missing traits still restores an equal value.